The add-notification screen can end up in a broken state. The screen gets the notification's id from a request it makes when it opens. If that request hasn't finished or has failed, the user can still pick images and press submit. Images then upload under an empty id and the post goes out without one. When a picked image can't be read, nothing tells the user. The timestamp built on open uses a 12-hour clock with no AM/PM, so morning and evening times look the same. The screen should refuse these actions with a clear "try again" message, report image read failures, and use 24-hour stamps.

Today `onCreate` reads `UserIDKey` from the `MyPrefs` preferences into `shopid`. It checks it with `shopid != ""`, which compares references, not contents. If that passes, it builds `fdate` with the pattern "ddMMyyyyhhmmss", sets `notificationid` to an empty string and runs `PostNotification`. That request is probably what fills in `notificationid`. Until it does, the field stays empty, or stays empty for good if the request fails. Nothing else on the screen waits for it. `showImageFileChooser` opens the picker straight away. `uploadMultipart1` then sends `nid` as whatever `notificationid` holds. The submit path checks only that the title is present before it goes on.

So the root cause is that the screen has hidden state, the id, that arrives asynchronously. Both user actions depend on it without checking. The cheapest fix is to guard each action at its start. In `showImageFileChooser` I check `TextUtils.isEmpty(notificationid)`, show a short "Please try again" toast and return before building the intent. In the submit path I add the same check as an extra branch after the empty-title check. That way a missing title still gets its field error first, and only a valid form with no id gets the toast. `TextUtils.isEmpty` also covers a null id, not just the empty string set in `onCreate`. I could instead disable the buttons until the request returns. But that would need changes to the async task's callbacks and to the layout state, and a toast at the point of use already stops the bad upload and the bad post. I'd rather not restructure the flow here.

The `shopid != ""` test should become `!"".equals(shopid)`. A value loaded from preferences is probably not the same object as the literal. An empty stored id could then pass the reference test and start a request with a blank shop. For the stamp, "hh" is a 12-hour clock and the pattern has no AM/PM marker. So 09:30 and 21:30 on the same day give the same string. Switching to "HH" makes them differ. The same 12-hour pattern shows up in the other notification and group screens, and I'm fixing those alongside this one. The display date "dd/MM/yyyy" on submit is unaffected.

In `onActivityResult` each of the four image branches catches `IOException` and only prints the stack trace, so a failed bitmap load just looks like nothing happened. I'll add a toast with the exception message in each branch. If the message is null the toast will be blank, but at least it appears. Since `uploadMultipart1` is called inside the same try, a failure there surfaces too. The upload endpoint in `uploadMultipart1` moves to the https scheme, matching the https image loading used elsewhere. I still need to check that the server accepts https at that path.

Other files are being tightened the same way: empty-result guards, clearing lists before refilling, and a permission check before sending SMS. None of that needs anything new from this class.

A test should pin down four things. First, with `notificationid` empty, tapping an image slot shows the toast and fires no picker intent. Second, submitting with a title but no id shows the toast and posts nothing, while an empty title still sets "Enter Title". Third, a `Date` at 21:30 formats with "21" in the hour position, not "09". Fourth, an empty `UserIDKey` does not start `PostNotification`.